The PlayerData constructor creates its commandsTyped and lastFiveDeathLocations lists using fully qualified java.util.ArrayList names, which adds noise and stands apart from ordinary Java style. The constructor should read cleanly while every field still starts with exactly the same values.

Today the constructor initialises commandsTyped and lastFiveDeathLocations with the fully qualified java.util.ArrayList. Its other defaults are plain values: health at 20.0, the counters at zero and kdRatio at 0.0. The long names are the only clutter in the block. I want to write plain ArrayList in both places. This is a readability cleanup only, so the lists must still start empty and mutable.

For the short name to compile, the file has to import java.util.ArrayList. It may already do so, or the field types may rely on a java.util import. I still need to check the import section and add the import if it is missing. I also need to confirm that no other class named ArrayList in the same package, or from another import, would shadow it.

I am deliberately leaving the comments alone. They note that nothing trims lastFiveDeathLocations to five entries and that kdRatio is stored rather than recomputed. Changing that behaviour is out of scope here.

A test only needs to pin down that a new PlayerData still starts with empty, appendable lists and the same default values.